The preview content for the legacy list item sits in a Column that is meant to scroll vertically, but it doesn't scroll. Taller previews get cut off and the lower items can't be reached. The Column should scroll vertically and keep its current spacing, background and padding.

Right now `itemPreviewContent` gives its Column `Modifier.scrollable` with a `rememberScrollState()` and `Orientation.Vertical`. That modifier only detects drag gestures and feeds the deltas into the state. It doesn't lay out the content in a scroll container, and it doesn't offset the content by the scroll position. So the state can change while the children stay where they are, and anything past the viewport stays clipped. What I want is `verticalScroll`, which takes the same scroll state and does the measuring, clipping and offsetting on top of gesture handling. It has no orientation parameter, so the `orientation` argument goes away.

The chain after it stays as it is: `fillMaxWidth`, then `background` with `HaloTheme.colors.background`, then `padding`. The Column's `Alignment.Start` and `spacedBy(HaloTheme.spacings.m4)` also stay. I need to import `androidx.compose.foundation.verticalScroll`. The `scrollable` and `Orientation` imports may no longer be used, so I should check the rest of the file before deleting them. A test should check that content taller than the viewport can be scrolled into view.